The handwritten Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonErrors`, and sometimes `Types` under `JsonTypes`. The aliases hide which Moshi class is being called and make these adapters read differently from ordinary Moshi adapter code. I want them to use the real class names, with no change to parsing behaviour.

Today `StyleDataJsonAdapter` reaches Moshi's internal helper through the `JsonErrors` alias. It uses it in two places: the `unexpectedNull` throw when `title` arrives as an explicit JSON null, and the `DEFAULT_CONSTRUCTOR_MARKER` passed to `getDeclaredConstructor` for the mask-driven defaults constructor. The same alias appears in `ArticleVideoJsonAdapter`, `AISummaryJsonAdapter`, `PurgeSessionJsonAdapter` and `AdDataJsonAdapter`. `AdDataJsonAdapter` also aliases `Types` as `JsonTypes` for `newParameterizedType`. The name `JsonErrors` is misleading, because the constructor marker has nothing to do with errors.

I plan to drop the aliases and import `Util` and `Types` directly, then rename each call site. This is purely a rename, so the null-versus-missing handling and the mask bits stay as they are. Before doing this, I'll check that nothing else in these files already declares a `Util` or `Types` that would clash with the plain imports. The existing adapter tests should keep passing as they are. At minimum they should confirm that an explicit null still throws, and that a missing key still reaches the defaults constructor.